The private helper in CdaFactory that builds a Cda through reflection uses cryptic names (getT, t, a, cons). That makes it harder to see what it does. The names should be descriptive, and the behaviour must stay exactly the same, including returning null on failure.

Today getT takes an AdministrativeInfo named a. It looks up tClass's constructor that takes AdministrativeInfo, calls it, and casts the result to T. Any exception is swallowed and leaves t null. create simply delegates to it. The logic is fine. The names just say nothing: getT reads like a getter, and t, a and cons mean nothing to a reader. I'll rename the method to instantiate and call the locals administrativeInfo, constructor and cda. The parameter then matches the one in create.

This is a pure rename. I won't touch the catch-all that returns null, even though the comment on create calls that out, because changing it would change behaviour for callers. The method is private, so the only call site to update is the one in create. Existing tests should keep passing. Worth pinning down: create returns a working instance for a valid class, and null when tClass has no public constructor taking AdministrativeInfo.